Student status checks across the tutor app compare against bare integers. VIP is tested as `getStatus() == 2`, and WebRTC hand-raise states as 0, 1 and 2. That makes the code hard to read and easy to get wrong. Each check should use named status values so its meaning is clear and stays consistent between screens, with no change in behaviour.

In the teacher list activity, when a teacher is online, the click handler checks `WGlobal.getStudent().getStatus() == 2` to decide whether the student is VIP. A VIP student is then compared directly against the classroom's participator count and limit, and gets the "classroom is full" dialog if `getParticipatorCount() >= getParticipatorLimit()`. The literal 2 carries no meaning by itself. The same literal is repeated in the teacher room list and in the personal screen, and the users list activity also uses 0, 1 and 2 for WebRTC statuses. A constant in the core package next to `WNotifyTag` fits the existing pattern better than a per-class field or an enum, because `getStatus()` returns a plain int and switch cases need compile-time constants.

Here I only need to import the core status tag and compare against its VIP value. The same swap probably goes into the other VIP checks and the WebRTC status checks. The VIP constant must equal 2, or every VIP branch quietly flips. A test should confirm that a VIP student still hits the full-classroom dialog at the limit, and that a non-VIP student still goes down the else path as before.